The undetermined progress monitor can leave the caller stuck behind its modal dialog. If the background task throws, the exception is printed but the dialog is never closed, so the caller waits forever. A very fast task can also finish just as the dialog is being opened, and the dialog then stays up with nothing left to close it. The dialog should always go away once the task ends, whether it succeeds, fails, or finishes before the dialog appears.

Today the worker thread calls runner.run(). Only after it returns normally does it clear _showDialog under the monitor lock, call notifyAll, stop the indeterminate progress bar and call monitor.setVisible(false). All of that sits inside the try block. If run() throws, the catch only prints the stack trace. The flag stays set, nothing is notified and the modal setVisible(true) in launch never returns. I move the cleanup into a finally block so it runs on every exit path, and keep the catch for logging.

The second problem is a timing gap. The caller can decide to show the dialog, then the worker finishes and calls setVisible(false) before the dialog is actually on screen. The hide does nothing, and the dialog that appears afterwards is never closed. Re-checking the flag just before showing would not close this gap. The only reliable moment is when the dialog has really appeared. So I add a ComponentAdapter before the worker thread starts. Its componentShown handler takes the monitor lock and hides the dialog if _showDialog is already false. Because the worker clears the flag under the same lock, either the worker's hide arrives after the show, or the listener sees the cleared flag. Before launch returns I remove the listener, so repeated launches do not pile up handlers. Tests should cover a runner that throws and a runner that returns at once. In both, launch must return and the dialog must end up hidden.